When a firmware upload fails partway with a transfer error, the user first sees the error report and then still gets the "upload finished" confirmation dialog. The two messages contradict each other and could lead someone to believe the device holds new firmware when it does not. The success notice should appear only when the upload actually went through.

Right now the method that sends the file catches DacnetException and hands it to errorHandler.handleError, then returns normally. The code that runs afterwards has no way to tell whether the transfer worked. It waits, then always shows the UPLOADED_MSG confirmation, then disconnects and calls safeUpdateUIforMode(false). So a failed transfer gets both an error and a success message. I could have the upload method return a boolean, but the caller that shows the dialog sits in a separate block of code, and I'd rather not change its control flow. I'll keep a private uploadFailed field on the action instead. It gets reset to false at the start of each upload, next to where the progress handle starts, so a failure from an earlier run doesn't carry over. The DacnetException catch sets it to true.

The confirmation dialog is then guarded by !uploadFailed. The disconnect and UI reset still run in both cases, because the connection has to be torn down either way. The notifying code probably runs on another thread, so I should check whether the field needs to be volatile or whether the existing wait/join already gives the needed ordering. A test should check three things: a failed transfer shows the error and no confirmation, a successful one still shows it, and a success after a failure shows it again.